In StateMapper, several reactive pipelines call stream operators through very short names such as J, d0 and p, or through static helpers on vo.f. It is hard to tell what these streams do: which step maps values, which throttles them, which combines them and which concatenates them. The wanted result is the same pipelines written with the standard, readable RxJava operator names, matching what the related mappers and factories now use. Behaviour must not change, including timings, ordering and the per-case results. The goal is that the expiration, quote-total and spread-markup streams can be read and maintained.

Today the expiration case maps instrumentRepository.observe(1) with J and an AssetChartRequest wrapping ExpirationMapper. The quote-total case throttles each asset's quote stream with d0(500L, MILLISECONDS), maps it with J through AssetQuoteMapper, and then joins the per-asset list with CurrencyTotalFunction using vo.f.g. The spread-markup case turns the SingleMap result into a stream with p() and maps the event stream with J. It then joins the two with vo.f.p and folds them with T, starting from an empty map and using PortfolioMergeFunction. From how they are used, J is map, d0 is throttleLatest, p() is toFlowable, vo.f.g is the iterable overload of combineLatest, and vo.f.p is a two-source concat. I am renaming each one to that operator.

I write the static calls as fully qualified io.reactivex.Flowable.combineLatest and io.reactivex.Flowable.concat, the same way the sibling mappers do. That keeps imports as they are and keeps the call sites consistent. Adding extension functions or local aliases would only move the cryptic layer to a new place. I am leaving T alone for now. It behaves like an accumulating fold seeded with emptyMap, but I want to confirm that against its definition before I rename it.

There are a few edge cases. quotes falls back to emptyList(), so the Iterable overload of combineLatest must be the one that is picked. It probably completes right away on an empty list, as the old call did, but that is worth checking. Order matters in the concat: the initial markups must arrive before the change events so the merge builds on them. Tests should cover the 500 ms throttle, initial-then-changes ordering into the empty-map seed, and an asset list that is empty.